When createAd() runs again before an earlier interstitial finishes loading, the earlier ad's load callback checks and shows whatever interstitialAd the field now holds, not the ad that loaded. The result can be the wrong ad, or nothing, being shown. Each load callback should act only on the ad it belongs to.

Right now createAd() assigns a fresh PublisherInterstitialAd to the interstitialAd field, loads it, and sets an AdListener. The listener's onAdLoaded reads the field again and calls isLoaded() and show() on it. The anonymous listener captures the manager and not the ad. So if createAd() is called a second time before the first load completes, the field is replaced. When the first ad's onAdLoaded fires, it checks the second ad's isLoaded(). That is probably false, so the loaded ad is silently dropped. If the second ad happens to be loaded, it is shown early. The field could also be null if other code clears it.

The fix is to hold the new instance in a final local and let the listener close over that local. Each callback then talks only to the ad that raised it. I keep assigning the field, because the class doc and other methods probably rely on interstitialAd, and that still needs a check. The configure and load calls on the field stay as they are; they run synchronously right after assignment and refer to the same object. A test should call createAd() twice, fire the first ad's onAdLoaded, and assert that show() is called on the first instance only.